The Attendance tab in a class's detail screen should show "No attendance records yet" when, and only when, that class has no attendance records. A class with records must list them without the empty message, or students get told the wrong thing.

The empty-state message on the Attendance tab probably does not follow the records loaded for the selected class group. Either it shows regardless of what comes back, or its visibility is left from an earlier state. The fix belongs where the attendance list for a class is filled. The empty view should be shown or hidden each time, based on whether the records for that classGroupId are empty, rather than set once or left at a default.

A test should cover both directions in one run. I remove every classAttendances entry for cg-cs3201-541 from the fake backend data. I open MA2105 from the class tab and check the message is absent. Then I go back, open CS3201, and check it appears. Visiting a class with records before an empty one also catches a view that only updates once. I still need to confirm the fixture really has attendance for MA2105's group, or the first assertion proves nothing.